The home tools screen names its parsed categories data `parkBean`, which has nothing to do with parks. That misleads anyone reading the code. The local variable should carry a name that says what it holds, and the screen should behave exactly as it does now.

In `HomeToolsFragment`, the code reads "Database.json" from assets. If the text is not empty, it parses it into a `CategoriesBean` and stores the result in a local called `parkBean`. When that result is not null, it builds a `HomeAdapter` from its `Categories`, sets the adapter on `mCategoriesList`, and calls `notifyDataSetChanged`. The name `parkBean` probably remains from earlier code and does not fit the type. I rename it to `categoriesBean` so it matches the class and the field name already used for the same data in `MyAdapter`, which is getting a similar naming cleanup in this same pass.

This is a pure rename. The empty-string check, the null check, and the adapter setup stay as they are. The existing comment about a null parse leaving the list without an adapter still holds. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.